Tests for the Cyworld/Nate login flow need a clean app state for each test. Today the shared reset helper clears the load wrappers and the database adapter, but the auth library's configuration singleton probably survives between tests. That can leak settings and make Cyworld tests depend on test order.

The freshApp helper in TestSupport already gets every test back to a known state. It points the app at the fake server and uses setStatic to replace the static wrapperPool in LoadClass with a fresh LoadWrapper[3] and to null out the _instance of DBAdapter. The Cyworld sign-in goes through the skcomms auth library. That library probably caches its configuration in the static `instance` field of ConfigurationFactory, so whichever test builds it first would fix the OAuth settings for the whole JVM. The new CyworldTest checks the authorize URL against the system property loadpic.nate.oauth.url, so a stale configuration could make that check fail or pass for the wrong reason.

Clearing that field from freshApp is the smallest fix, and it follows the same reflective pattern as the other singletons. I won't add a reset hook to app code just for tests. I still need to confirm that the field name is exactly `instance` and that the factory lazily rebuilds when the field is null. If it is final or eagerly initialized, setStatic won't work as it does for the others. CyworldTest's sign-in assertions on the authorize URL and the stored token should then pass in any test order.